Several screens parse number fields the same way, each with its own copy of the logic: tank dips, pump reads, dip volume, deposit amounts and POS amounts. Text that is empty or not a number should count as zero, the same way on every screen. One shared helper should do this, so fixes stay in one place.

TankFragment has its own private parseOrZero. It returns 0 for empty text and otherwise calls Double.parseDouble, catching NumberFormatException. PumpFragment has a near copy that skips the empty check, because parseDouble already throws on "" and lands in the catch. DipTankActivity, NewDepositActivity, ShiftDepositActivity and POSAdapter each inline a try/catch around Double.parseDouble. I'll put one public static parseOrZero in Util, next to the other number helpers. It catches the exception and returns 0. That covers empty text as well as partial input like "." or "-", so the explicit isEmpty check isn't needed.

Then TankFragment calls Util.parseOrZero and drops its private copy. The other call sites are changed the same way. Some callers keep their length guards, because those guards decide whether the amount field is touched at all, so that behaviour stays. A test should pin down "", ".", "-", "abc" all giving 0, and "12.5" giving 12.5.